The recommend feed's banner carousel stops and restarts on its own while the list scrolls, because one large fling stops it and the next small scroll starts it again. It should stop only once the banner is out of view. Also, refreshing the first page can leave stale or missing rows.

Right now updateOffSetChange sets isBannerNeedCarousel from Math.abs(offSet) > bannerHeight. offSet is the dy of a single scroll event, not the position. So with a 388 px banner, a 400 px event stops the carousel and a following 20 px event restarts it, even though the banner is still off screen. The decision has to use the accumulated scroll instead. I'll compare Math.abs(scrolly + offSet) with bannerHeight. I add this event's dy because scrolly is probably updated only after this call, so on its own it would lag by one event. That ordering still needs a look at the scroll listener. A test should scroll past the banner in mixed large and small steps and check that the carousel stays stopped, then resumes once the list is back near the top.

In the refresh path for pageIndex == 1, the adapter is cleared and refilled, then notifyItemRangeChanged(0, strandListDatas.size()) runs. That only covers the new count. If the old list was longer, RecyclerView is never told about the removed rows. If it was shorter, the extra rows are never inserted. Since the whole list is replaced, notifyDataSetChanged fits here. The append branch with its ranged insert notification stays as it is. A test should refresh with both a shorter and a longer first page and check the displayed count.